The notification and image-magnifier screen tests do not open those screens directly. They first launch the home screen, lay out its tile grid, tap tiles by position (5 and 6), and for notifications also open the navigation drawer. So a change to the home grid's order, the drawer menu or the home permission prompts breaks tests that are really about other screens. The notes screen test has the same problem with tile 7 and its microphone prompt. Each screen's tests should start that screen directly and only check that screen's behaviour, so a failure points at the right place.

Today `homeTile5AndTheDrawerOpenTheScreen_whoseBackThenOnlyCloses` grants POST_NOTIFICATIONS and builds `MainActivity`. It taps tile 5 through a private `tapTile` helper, which measures the `indexRecycler` grid, lays it out at a fixed size and clicks `itemClick` on the view holder at that adapter position. Then it fires the drawer's `notification` menu item and idles 1100 ms. Only after all that does it build `NotificationActivity` from the captured intent and check what it came to test: that `btnBack` finishes the screen and starts nothing. `aPickedImageShows_loupeDrawRotateAndClearWork` takes the same route through tile 6 before testing the loupe. In the notes tests, tile 7 also runs the RECORD_AUDIO request flow on the home screen, including `onRequestPermissionsResult`, before it reaches `NotesMainActivity`.

The trouble is coupling. These tests hard-code tile positions, the drawer menu layout, a timing delay and the home screen's permission handling. None of that is what the tests are named for. If anyone reorders the grid, the tests fail inside `tapTile`, or open the wrong screen, and the failure says nothing about notifications, magnifying or notes. How the home screen navigates belongs with the home screen. I still need to check whether a home-screen test already covers tiles 5, 6 and 7 and the drawer entry. If not, those checks should move there rather than simply disappear.

So each test will build its target activity directly with `Robolectric.buildActivity`, without an intent, and go straight to the screen's own behaviour. I considered keeping `tapTile` and only making the positions less fragile, for example by looking tiles up by label. That would still keep home-screen setup in every screen test, so I'm not doing it. The tests get names that match what they now check: the notification back button only closes the screen, and the notes buttons open the create and saved screens.

Dropping the home-screen route changes some setup. `NotesMainActivity` was reached only after RECORD_AUDIO had been granted, so I'll grant that permission on the application before building it. The notes screen probably expects it, and this keeps the conditions the screen was tested under. The notification test no longer needs POST_NOTIFICATIONS, since that was granted for the home launch. I need to confirm that `NotificationActivity` itself doesn't depend on it. The real edge case is the launch intent. Building without one gives a default intent. If `NotificationActivity` or `ImageMagnifier` read extras that the home tiles supplied, the tests would now exercise a different path. I'll check that neither screen reads anything from its starting intent.

Some things go along with this. Both `tapTile` helpers go. So do the imports that only they or the home flow used: `Manifest`, `RecyclerView` and `NavigationView` in the notification/magnifier test, and `PackageManager`, `MainActivity` and `PermissionsRequest` in the notes test. `RecyclerView` and the `layOut` helper stay in the notes test because other tests there still use them. `Manifest` and `RuntimeEnvironment` remain imported in the notes test for the new permission grant.

The tests should still pin down the same assertions about each screen. For the notification screen, tapping back leaves the screen finishing and `getNextStartedActivity` null. For the notes screen, `createNotes` starts `CreatingNotesActivity` and the saved-notes button opens its screen. The magnifier's pick, loupe, draw, rotate and clear checks stay as they are. What they should no longer pin down is anything about grid positions or drawer menu ids.